The activity that lets users stop the background service still casts every `findViewById` result by hand, to `RelativeLayout`, `Button`, `Toolbar`, `LinearLayout`, `ImageView`, `TextView` and `ViewGroup`. Newer SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and together they bury real warnings. Drop the redundant casts here, and in similar places across the app, without changing behaviour. The screen should still show the stop button, the toolbar, the banner and native ads, and the AdChoices icon exactly as it does now.

In `onCreate` and the ad callbacks, this activity looks up its views with explicit casts. That covers `nativeAdContainer`, `mainContainer`, the `stop` button and `toolbar`. It also covers `adsContainer` in the banner path, and the native ad's icon, title, body, media, call-to-action button and the `icon_container` that gets the `AdChoicesView`. Every variable or field they go into already has the target type. The casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and each cast is now just noise that lint reports.

The fix is to remove each cast and let inference do the work. Nothing else needs to change. At runtime the generic method still casts unchecked at the assignment, so a wrong layout type still fails with a `ClassCastException` at the same spot. Behaviour is identical. I am not switching to view binding or a helper method. That would be a larger restructuring, and the goal is to clear warnings without changing how the activity works.

The one edge case is a call used directly as an argument or receiver with no typed target. There, dropping the cast would infer `View` or fail to compile. Every lookup in this file goes into a typed local or field, so inference is unambiguous. For `adChoicesContainer` the target is `ViewGroup`, which still gives access to `addView`. Someone should confirm the project's `compileSdkVersion` is at least 26. Without that the generic signature does not exist and the bare assignments will not compile. I probably also need to check whether the explicit imports, such as `RelativeLayout` and `LinearLayout`, are still used by field declarations before removing any of them.

The same cleanup belongs elsewhere. In `DrawerAdapter`'s view holder, the `itemView.findViewById` lookup loses its `TextView` cast too. On the Kotlin side, `ActivityAutocomplete` casts `item as Parcelable` before `putExtra`. If `item` is already statically `Parcelable`, that cast is redundant, and the `Parcelable` import can go. Other files probably follow the same pattern. Nothing here needs a new unit test. A build plus a lint run should show the redundant-cast warnings gone. A manual or instrumented pass over this screen should show the stop button works, the toolbar menu inflates, and the native ad populates its views. The autocomplete result should still come back under `CHOSEN_LOCATION`.